The work permit search dialog misbehaves in several ways. It crashes on open when no project details are stored locally. Reopening the region, type or status pickers piles up duplicate values in the search criteria. The project filter sent with a search does not reflect the project selection. On devices older than API 23 the dialog crashes while tinting the search fields. The wanted outcome is that the dialog opens reliably on older devices and with an empty project table. Each search should carry exactly the regions, projects, types and statuses currently selected, with no leftovers from earlier picks.

When the dialog is set up, it builds a ProjectDetail from spcl_databaseHandler.getAllProjectDetails().get(0) and never checks the list. On a fresh install, or for a user with no stored projects, that index access throws. The smallest fix is to fill the ProjectDetail only when the list size is greater than zero and otherwise leave it empty. getAllProjectDetails is called several times there, and caching it in a local variable would be tidier. Either way, any later code that reads projectDetail's name or ID probably needs a check for null values.

The selection handling lives in getFunction, which splits on type. The Region, permit_type and permit_status branches take the incoming arraylist, drop duplicates through a HashSet, and append to regionsStringArrayList, typesStringArrayList and statussStringArrayList and the region and type name lists. The existing comment even says so: several calls add up, and a value can appear once per call. Opening a picker twice therefore sends repeated IDs, and unticked items are never removed. The project branch already replaces its selection, and I want the others to match. Each branch will clear its lists before filling them, and I'll fix both comments.

Clearing raises a problem for types and statuses. The arraylist passed in may only hold what was ticked in the current opening of the picker. Items that are still selected from an earlier opening would then drop out. To keep them, I'll add to the set every SD_Work_Permit_Type_Model in observationTypeModelArrayList that has isSelected true, and every SD_Work_Permit_Status_Model in sd_work_permit_status_modelArrayList that has isStatusSelected true, each as the string of its ID. Unticking then works through the model flags, and re-ticking cannot duplicate because the set merges it. The region branch gets no such merge, because I am not sure its models keep a selected flag. That needs a look before I rely on the region arraylist being the full selection.

For projects, the search click handler passes projectsStringArrayList, but the project branch actually keeps its choice in projectArray, from which getSelectedProjectId is built. So just before the criteria model is filled, I'll clear projectsStringArrayList and copy each projectArray entry into it with optString. The projects sent then match what the UI holds, and the list cannot grow across repeated searches. I chose this over making the project branch write to both places, because it rebuilds the list from one source at the moment it is used.

setCompoundDrawableTintList only exists from API 23. Calling it on older devices throws NoSuchMethodError. I'll guard all four calls, on region_search, project_search, WorkPermitType_search and WorkPermitStatus_search, with Build.VERSION.SDK_INT >= 23. Older devices simply lose the icon tint. Tinting each drawable with DrawableCompat would give them the tint as well, but the guard is enough to stop the crash. Build must be imported if it isn't already.

Tests should cover these cases. The dialog opens with an empty project table. Calling getFunction twice for Region with overlapping values leaves each value once, and the second call replaces the first. For types and statuses, an item still marked selected in its model survives a call that does not include it. projectsStringArrayList equals projectArray's contents after repeated searches. On an API 21 device or emulator, the dialog opens without crashing.